The "nothing remembered yet" sentinel for composition slots is currently exposed as a mix of static fields on `EmptyValue` under different names and types. The same sentinel should be reachable from one place with one type, so remember-style checks read the same way across the codebase.

In this section the composable code grabs `EmptyValue.value`, typed as `SnapshotMarker`, into a local before the body-text branch. Other screens reach the same idea through `EmptyValue.Empty`, `EmptyValue.EMPTY` or `EmptyValue.empty`, typed as `EmptyToken`, `EmptySentinel`, `EmptyMarker` or `Marker`. Readers can't tell whether these are one sentinel or several, and any comparison against `rememberedValue()` only works if they are the same object. I'll point every use at a single `Composer.EMPTY` constant of type `Composer.Empty`, which belongs on the composer that hands out remembered values. Here that means changing the local's type and source and dropping the now-unused `EmptyValue` and `SnapshotMarker` imports.

The other screens get the same rewrite. Whether `EmptyValue` and the alias types can then go away still needs a look at the remaining callers. Beyond compiling, a test should check that `rememberedValue()` for a fresh slot is identical to `Composer.EMPTY`, so remember blocks still initialise exactly once.